The paginated list base activity (RecyclerViewActivitylss) repeats the recycler view setup that the one-shot list base activity (RecyclerView2Activity) already has: the view binding, adapter creation, layout manager and item click wiring. The duplication means fixes to one are easy to miss in the other. The paginated activity should reuse that shared setup and keep only its refresh and paging logic.

Right now RecyclerViewActivitylss extends ToolBarActivity directly. It binds recyclerView itself, creates the adapter, sets the click listener, layout manager and adapter in initThings, and declares its own abstract provideAdapter, provideLayoutManager and onItemClick. That is the same setup RecyclerView2Activity does. RecyclerView2Activity cannot be the parent today, because its P bound is RecyclerViewPresenter while this class uses RecyclerViewPresenterlss. So I widen that bound to BasePresenterImp, which both presenters probably extend; that still needs a check. Then RecyclerViewActivitylss can extend RecyclerView2Activity and keep only refreshLayout and its paging fields. Its bd becomes an override, so the parent probably declares a matching bd.

The hand-written ViewBinding has to follow the same hierarchy. It extends RecyclerView2Activity_ViewBinding and calls super(target, source), so the parent binds recyclerView. It binds only refreshLayout itself. In unbind it clears refreshLayout first and then calls super.unbind(). The "Bindings already cleared" guard stays in place. A test should check that after binding both views are set and the adapter is attached, that unbinding clears both, and that a second unbind throws.